The third-party login handling in LoginActivity is hard to read because its local variables have meaningless names. The platform code sent to the server is held in a variable called `i`. The check for whether a MainActivity already exists uses `temp`, `a` and `flag`. Give these variables descriptive names so the logic explains itself, and leave the request parameters and navigation behaviour exactly as they are.

In the third-party login callback, a local `i` holds the platform code. It is 2 for QQ, 1 for WeChat and 3 for anything else, and that one value goes into both `login_type` and `thrid_type`. I'll rename it `loginType` because that is what it represents. Further down, after a successful login, the code walks `AppManager.getAppManager().allActivity` using `temp` and `a`, and clears `flag` when it finds an activity whose class is MainActivity. It only starts MainActivity if `flag` is still true. I'll rename these to `activities`, `activity` and `noMainActivity`. The boolean's name then states the condition under which we start MainActivity, so `if (noMainActivity)` reads correctly.

This is a pure rename. I'm not touching the assignments, the `third_key` handling or the misspelled `thrid_*` keys, since the server probably expects those exact keys. I could collapse the loop into an `any`/`none` call, but I'll leave the loop as it is to keep this change minimal. All the names are local to their blocks, so nothing outside the file is affected. I should check that `activity` doesn't shadow anything in scope that the loop body relies on. The body only compares `activity.javaClass`, so shadowing wouldn't change behaviour. A test should confirm that QQ, WeChat and other platforms still send 2, 1 and 3 in both fields. It should also confirm that MainActivity starts only when none is already tracked.